The app still carries its own copies of a list adapter helper, a view holder and a shared-preferences utility, plus an HTTP callback shape that hands back an int response code and a trailing varargs bundle. We now depend on the shared framework library, which provides these pieces, so screens such as the psychology FM list should use the framework's adapter, view holder and preference helper. They should also use the framework's callback contract, where the status comes back as a string. The aim is one source of truth for these helpers, not two drifting copies. Nothing users see should change.

Today the fragment builds its FM list with the app-local CommonAdapter and ViewHolder. Its convert method fetches the cover ImageView through holder.getView and sets the title and type labels through the holder. When a row is tapped it writes key_fm_id and key_mp3_url through SPUtils.put before it starts FMPlayerActivity. That player reads those keys, because nothing is put on the intent. The list request goes through AccountHttp.mstGetFmList with an H.CallBack whose onResult takes (boolean, int respCode, String result, String...). The callback only uses success and result.

The need comes from moving to the framework library. Its adapter package supplies CommonAdapter and ViewHolder, and its holder exposes the lookup as findView, not getView. Its preference package supplies PreferenceUtils with a put taking the same context, key and value. H.CallBack is moving to onResult(boolean success, String statusCode, String result), so every anonymous callback must match that signature or it will no longer override. I'm switching the imports and call sites in place rather than keeping the local classes as thin wrappers. Wrappers would keep the duplication alive, which is the thing we want gone. The same edit is going into CircleFragment, OrderDeatilFragment, RelationshipCircleTecherFragment and MyRecommendAdapter. Any remaining user of the old commonadapter package, SPUtils or the old callback shape still needs a sweep before those local classes can be deleted.

The preference keys must stay byte-for-byte identical. FMPlayerActivity reads key_fm_id and key_mp3_url, and the read-flag key in RelationshipCircleTecherFragment is rebuilt in updateUi. I should check that PreferenceUtils writes to the same preferences file SPUtils used and stores values with the same types. If the file name or type handling differs, existing read flags and the FM hand-off could silently break after an upgrade. Because the callback body in this fragment ignores the response code, dropping the int and varargs costs nothing here. I still need to check other callers that may have used respCode or the extra strings. I'm leaving the comment that mentions SPUtils alone for now, though it will read slightly stale.

A test should open the FM list and check that the cover images and titles render through findView and setText. Tapping an item should launch the player with the right id and mp3 URL read back from preferences. A failed request should take the same path as before, and success should still parse and page through mCurrentPage.